The logic that walks a Context's wrapper chain to reach its Activity is duplicated as private helpers, here in TopBarView and in ReceiveRewardDialog. Each view or dialog that needs it keeps its own copy. We want one shared implementation that both use, so the behaviour stays the same everywhere and is easier to maintain.

TopBarView has a private static findActivity. It loops while the context is a ContextWrapper, returns it once it is an Activity, and otherwise steps to getBaseContext. If the chain ends without an Activity it returns null. The back button uses it and calls onBackPressed only when an Activity is found. ReceiveRewardDialog has an almost identical helper that checks for AppCompatActivity instead. I'm moving one Activity-returning version into CommonUtils in com.yr.tool, which is also where openUrl and openLink live, so it can be shared.

In TopBarView the change is a straight swap: the behaviour is identical, the null check stays, and the ContextWrapper import goes away. The dialog now needs a cast to AppCompatActivity. If the context unwraps to a plain Activity, it fails with a ClassCastException where it used to get null. The null case still isn't guarded before getSupportFragmentManager, which is worth a look. A test should check three things: an Activity wrapped in a ContextThemeWrapper resolves to that Activity, the application context gives null, and the back button does nothing when no Activity is found.